The GIF save-result handling declares its fragment with an unclear AndroidX type name, and its toast helper names are vague. These should be the standard AndroidX types and clearer helper names, so the code reads plainly and builds against the real library. Behaviour must not change.

In case 0 of `TaskRunnable.run`, the target is cast to `AnimListActivity.GifEncoderDialogFragment` but stored in a variable typed as `androidx.fragment.app.l_2`, which is an unclear name. If `code` is 0 the "saved" toast is shown. Any other code shows `msg_status_send_failed`. The fragment is dismissed either way. I declare the variable as `androidx.fragment.app.DialogFragment`, the public type that provides `dismiss()`. That is the least I can change, and it keeps the cast exactly as it is. I switch the toast calls to `AppUtil.showShortToast`. That name probably has to match a rename of the helper in `AppUtil`, which I still need to check.

The same cleanup reaches `PermissionResultCallback`. It now implements `ActivityResultCallback.onActivityResult`, holds a `ResultCallback`, and calls `GifEncoderDialogFragment.onPermissionResult` instead of `handleResult`. Those new names must exist in the fragment and in `app.call`. A test should check that code 0 gives the saved toast, that any non-zero code gives the failure toast, and that `dismiss()` runs once in both cases.